The Fun TV payment channel needs to keep working now that several new TV pay channels share the same order-status polling. Each new order poll must still stop the previous loop, so no duplicate status queries or stale callbacks run for a replaced order.

In pollOrderStatus, FunPaymentChannel holds a lock on itself and stops any earlier loop through the pollTask field. It then builds the package name and encrypted data and keeps the handle that tvQrLoopQueryFunDeviceOrderStatus returns, so that the next call can cancel it. The field is not declared in this method. It probably comes from PaymentChannel, where the shared polling handle now has a different name as part of the work that lets the new channels use startQrPolling. Once that rename lands, the old reference no longer compiles.

I could declare a private pollTask in this class again. That would split the state, though: a loop started by shared polling code would not be stopped here, and the reverse. So I point both the stop and the assignment at queryHandle and leave the null check and the early return on empty encryptData unchanged. I still need to check where queryHandle is declared, and whether its type offers stop() and accepts this return value. A test should show that calling pollOrderStatus twice stops the first loop before the second one starts.